The watermark 114 template's binding still calls the time, place and text-item adapters by their old bind-style names. The adapters are now named for what they set: setTimeText, setPlaceText, setTextItemText and setTextItemVisibility. Template 114 should call them under those names, the same way the other templates do. It should keep rendering exactly as before: the same date and time formats, the same place line, and the same show-or-hide rule for the titled text item.

In executeBindings, template 114 feeds the "标题" text-item list to one call on mboundView1 for the container and one on mboundView2 for the text. It sends the same time value to mboundView4 with code 9 and to mboundView5 with code 4. It passes the place to mboundView7 with a null third argument. All of these use the bind* names. The adapter set now uses set* names, so these calls no longer line up. I rename the five calls and leave the arguments and dirty-flag masks exactly as they are. Keeping old aliases beside the new names would give every adapter two entry points that can drift apart. Renaming the callers keeps one name per adapter and matches template 113, which makes the same switch.

The behaviour to keep rests on the adapters as they now read. Code 9 formats as yyyy.MM.dd and code 4 as HH:mm. A null list hides the container and clears the text. A null or empty place with a null placeholder shows an empty string. A test should bind a fixed epoch time and check both formats. It should also check that a missing or hidden "标题" item sets the container to GONE, and that a null place yields empty text. I still need to search the rest of the project for remaining callers of bindTime, bindPlaceText, bindTextItemText and bindTextItemContainer, probably in other template bindings and in whatever declares the layout attributes.